The feed screen controller does not build against the current view-factory contract or the current Kotlin compiler. The interface now takes the root view type, and the old experimental opt-in annotation is deprecated. The feed should compile and return its concrete root, with the same behaviour as before.

FeedController still implements the untyped ViewFactory. Its createView returns a plain View even though buildLayout builds a CoordinatorLayout. Other controllers now declare their root type, such as WalletController with ScrollContinueView and SettingsController with NestedScrollView, so I should parameterize this one as ViewFactory<CoordinatorLayout> and narrow createView's return to CoordinatorLayout. Callers can then hold the typed root without casting. I keep the existing body and only change the declared types. I also switch @UseExperimental to @OptIn for ExperimentalUnsignedTypes, as FollowController does.

The feed observer uses `when` on Resource to handle Error and Success. The newer compiler probably treats a non-exhaustive `when` over a sealed subject as an error or warning even when it is used as a statement. Resource seems to have other states, probably a loading one, that the observer deliberately ignores. So I add an empty else branch rather than inventing handling for them. A test should check that createView returns a CoordinatorLayout and that a non-Error, non-Success resource leaves the feed untouched.